When an image is still marked current and newItems also contains that very same instance, the delivery-completed images list shows it twice after a reload. Current images should still stay in front, but no image instance may ever appear twice in the adapter's list.

Today setItems takes newItems as is on the first load. On later loads it copies items, removes every entry whose isCurrent is false, and appends newItems. If newItems passes back an object that is already in items and is current, that object survives the removal and is appended again, so the list holds it twice. The diff that goes to dispatchUpdatesTo then shows an extra row. My fix is to also drop a current item from the kept set when newItems holds it. Then the new list is the kept current images followed by newItems, with each instance once, and the rows that remain still come out in front.

I compare by reference (===), not equals. A data class with equal fields may be a truly different image the caller wants kept. Only the same instance counts as a duplicate. The KDoc needs to say this too. newItems.any inside removeIf is quadratic, which is fine for a small image list. A test should pass the same current instance in newItems and check that getItems holds it once. It should also check that a current image with equal content but a different instance still stays in front.